The story-list activities are cluttered with explicit casts on every findViewById call, for the title text, the header image, the list and each row's text and checkbox. Android's generic findViewById makes these casts redundant, and the IDE flags every one. The casts should be gone across all these screens so the code reads cleanly and the warnings disappear, with no change in behaviour.

Each activity currently looks up lst1 and, inside MyCustomAdapter's getView, txttitle and checkBox1 with a hand-written cast such as (TextView) or (CheckBox) before the findViewById call. In this file image_title is already assigned without a cast, so the code is half converted. Because findViewById is generic and infers its return type from the assignment target, dropping the casts compiles to the same thing. The views resolve against the same ids as before, and a wrong layout type would still fail at runtime.

I am doing this as a mechanical cleanup across all the sibling story activities together, not one screen at a time, so they stay consistent. The same goes for local ad-container lookups like addliniar where they exist. I am deliberately not touching the adapter's habit of inflating a fresh row and ignoring convertView, or the shared field references. That would be a behavioural change. The main check is that the build still compiles, which probably needs a compileSdk recent enough for generic findViewById. After that, the lists should render and toggle checkboxes as before.